The data-binding classes override and call base members under single-letter names such as J(), z() and s(). Nobody can tell which lifecycle hook each one is. They should use the readable names for requesting a rebind, reporting pending bindings and executing bindings, so the classes can be read and maintained.

Today HashTagItemBinding invalidates itself by setting mDirtyFlags to 0x1L and then calling J(). It overrides z() to report whether any dirty bit is set, and s(), which only clears the flags because nothing in the layout is bound from data. These are clearly the rebind request, the pending-bindings check and the bind pass. The sibling bindings (PhotoAddBinding, CameraCaptureBinding, TagListBinding) are being moved to requestRebind, hasPendingBindings, executeBindings, onFieldChange, setRootTag and mapBindings, so this class has to follow. If it keeps overriding z() and s(), those methods stop being overrides once the base class uses the real names, and the build should fail on the @Override annotations.

The renames should not change behaviour. The dirty-flag values, the synchronized blocks and the clearing in the bind pass all stay as they are. Further files likely need the same treatment, and I still need to check that nothing else calls the old names. A test should confirm that invalidating makes hasPendingBindings return true and that executing bindings makes it return false again.